The Gson request body converter calls `MediaType.a(...)` and `buffer.p()`. Those names are unclear and do not line up with the public OkHttp and Okio methods. Serialized request bodies should go out as UTF-8 JSON with the content type `application/json; charset=UTF-8`, using the libraries' real public API, and the converter should work end to end with Retrofit.

Right now `GsonRequestBodyConverter` builds its media type with `MediaType.a("application/json; charset=UTF-8")`. It turns the buffer into the body with `buffer.p()`. I can't tell what those calls resolve to. The documented way to parse a media type string in OkHttp is `MediaType.get`. The way to drain an Okio `Buffer` into immutable bytes is `readByteString()`. `RequestBody.create(MediaType, ByteString)` then takes those bytes directly. I'll switch to those two calls and keep the rest as it is: the Gson `JsonWriter`, the `utf8Charset`, and closing the writer so the encoded text is flushed into the buffer before reading it.

A test should run real calls against a small local HTTP server. It should check that the Content-Type header arrives as exactly `application/json; charset=UTF-8`, and that non-ASCII text such as Persian characters survives the round trip. It should also check that a response with trailing content after the JSON document is refused with "JSON document was not fully consumed.", even with a lenient Gson. The response side is in another file, so I still need to look at it.